The string decoding helpers are scattered. Classes such as the zoom controller import one decoder from an internal common package and another, ByteStringDecoder, from a core text package, and they mix the two freely. Other classes, including the decrypt interceptor, the JSON logger and the item list fragment, pull in yet more variants from different packages, some with unclear names. I want every caller to go through a single shared string decoder, so that each class imports one decoder from one place. This should make the call sites easier to read and maintain, and each decoded string must come out unchanged.

Right now ZoomController imports StringDecoder from app.common.text.codec.internal and ByteStringDecoder from core.text. It uses both with the same call shape: an empty byte array and an integer index. ByteStringDecoder supplies the parameter-name strings for the Intrinsics.ooO0oOO0 and Intrinsics.OooOooO checks, the messages for throwUninitializedPropertyAccessException, the error and info logger text in the zoom computation, and the settings key handed to SettingsApi's saveSetting. The StringDecoder from the internal package appears at least once, in the check on scaleViewModel. Neither the reader nor the compiler has a reason to choose one decoder over the other at a given call.

The problem is not local to this file. DecryptInterceptor pairs a StringDecoder from app.common.codec.strings.xor with shield.strings.ByteStringDecoder. JsonLogger pairs app.text.codec.keyed.bytes.StringDecoder with codec.strings.ByteStringDecoder. ItemListFragment2 calls helpers with unclear names, oO0O0OoO.oO0OoOOO.oOoo0O00.O000Oo and a long ooO0oOO0.OooOooO chain. These all share the signature of a byte array plus an int, so I can point every call at a single StringDecoder in app.text.codec with its static decode method.

Here I replace the internal-package import with app.text.codec.StringDecoder, followed by a blank line as in the other files. I drop the core.text.ByteStringDecoder import and rewrite each ByteStringDecoder.decode call as StringDecoder.decode, keeping the index arguments exactly as they are. The existing StringDecoder calls keep the same class name, so only their import changes. I prefer this to adding a thin wrapper that forwards to whichever old decoder each file used. A wrapper keeps every implementation alive and hides which table a given index refers to, which is the confusion I want to remove.

The risk is in the meaning of the indices. The same number passed to two of the old decoders may not have produced the same string. ZoomController already reuses some indices across files: 47 appears here for the info log prefix and in JsonLogger for startMarker, though through different decoders. Before retargeting a call I need to confirm that the shared decoder returns, for each (bytes, index) pair, the string the old decoder returned at that call site. If it does not, the index has to be remapped. Most of these strings are only parameter names in null checks and log text, so a mismatch there would be cosmetic. The settings key at index 200 matters more, because saveSetting sends it to the service and a different value would write under a different key.

Beyond this file, the remaining callers of the removed imports still need a look, as do any further files still using the old decoders. After the last caller moves, I should check whether the old classes can go or still have other users. I also need to keep import hygiene tidy, for example the stray blank line left in JsonLogger where codec.strings.ByteStringDecoder was removed.

A test should pin down that the decoded values are stable across the switch. That means the string ZoomController passes as the settings key, the logger messages around the zoom computation, and the uninitialized-property messages at indices 133 and 118 should match what the previous decoders produced. A small table-driven test can call StringDecoder.decode for each index used in the migrated files and compare the result against values captured from the old decoders, without hard-coding what those strings read. Beyond that, the project needs to compile with no remaining reference to ByteStringDecoder in the migrated classes.